The custom event tracker only reports deep-link and purchase hits, so nothing is recorded when a shopper starts checking out the cart. The tracker should send a begin-checkout hit for the whole cart, carrying the currency, the cart subtotal and every item. That lets the checkout funnel be measured up to purchase.

CbdEventTracker builds hits with EventParamsBuilder and sends them through eventSender. HitTypes currently holds only DEEP_LINK and ECOMMERCE_PURCHASE, so there is no hit type for checkout. I want one call that takes the ShoppingCartV4 and a nullable currency. It should put the currency and the subtotal as VALUE, convert subTotalPayment to a double only when it is non-null, and name the hit begin_checkout. Then it converts the builder to a map, runs putItemParams over each SalePageGroupList, and sends the map. That mirrors what sendPurchase does, so the item keys come out the same as on purchase hits.

I am reusing putItemParams rather than writing new item keys so both hits have the same layout. Its comment says the 1-based numbering restarts for each group. Calling it once per group could therefore make later groups write the same keys as earlier ones and overwrite them. That needs a look. A test should check the event name, the currency, the value when the subtotal is null, and the item keys for a cart with several groups.